The label sort key read back from the database is handled inconsistently. Different query paths turn the stored normalized_label into a sort key through different helpers and under an outdated type name, while the label indexer and the row models expect the current sort-key type. Every reader of normalized_label, including the app summary query, the full item query and the mapped item query, should produce the same sort-key type through the same parsing entry point. This matters because sorting and sectioning must agree however a row was loaded, and the code has to compile against the current models.

In this query task, three row readers handle normalized_label in the same way. The app summary reader takes column 14, the index-based item reader uses idxNormalizedLabel, and the mapped reader takes column 7. Each one first touches ItemCategory.Companion.getClass(), then passes the string to IconKindParser.parse and stores the result as an ItemCategory. For the app summary, that value is then cast back to ItemCategory when it goes into the row constructor. Elsewhere, ReloadTask and IntTag do the same job through CategoryParser.parse. So one concept goes through two separate parsing helpers under an old type name. Meanwhile LabelIndexer.getSortKey and the models work with FontDescriptor.

I will use FontDescriptor throughout and call FontDescriptor.Companion.parse in every reader. I could have kept IconKindParser and only changed its return type. That would still leave two parallel parsers, one here and CategoryParser in the other files, and they could drift apart. A single parse on the type's own companion means each query path turns the same string into the same value. I am keeping the getClass() call on the companion, now on FontDescriptor.Companion. The comments describe it only as touching the companion before the label is parsed, and dropping it would change initialization order for no gain. The local names such as colNormalizedLabelItemCategory can stay for now. They are awkward but harmless.

The app summary constructor now receives a FontDescriptor, so its parameter type needs a check. The same goes for the constructors that take the other two parsed values. I also still need to look at how FontDescriptor.Companion.parse handles an empty or null string, because getString on normalized_label is used without an isNull guard here. That differs from original_label and original_icon, which are guarded. The custom_icon_id handling, which keeps a null Long when the column is NULL, does not change. ReloadTask, IntTag and FolderCreator need the same type change so that everything compiles together.

A test should store a row with a known normalized_label and read it back through each of these three queries, as well as through the reload and IntTag paths. All of them should yield equal FontDescriptor values, and those values should match LabelIndexer.getSortKey for the same title. A row whose custom_icon_id is NULL should still come back with a null id.